On the one-to-one booking screen, two pieces of state survive after they should be gone. Leaving the screen does not stop the verification-code countdown. Clearing the form leaves the previously picked birthday in place. A user coming back sees a stale countdown or submits an old birthday. Both should reset cleanly.

Today clearInput empties the verification code, name and phone views. Its comment says the birthday and phone fields keep their values, so the birthday timestamp stays set while the date view looks blank. The next booking can then quietly carry an old date. I'll reset birthday to 0 in clearInput and update the comment to say that the phone field still keeps its value. I'm leaving the phone field alone.

The countdown probably runs through mDisposable and decrements counter. Nothing stops it when the view goes away, so it keeps ticking and likely touches views that no longer exist. Overriding onDestroyView, disposing mDisposable when it is present and not yet disposed, and putting counter back to 60 keeps the fix tied to the view lifecycle. Doing it in onDestroy would miss views that are rebuilt from the back stack. A test should check that after clearInput the birthday is 0. It should also check that after the view is destroyed the disposable is disposed and counter reads 60.